The Realm migration step for version 1 calls schema methods by single-letter names (f, h, i, a) that are hard to read and do not match the names the Realm API documents for getting a class, checking a field, removing it and adding it. Please make the step use the readable names. It should still remove homeScreenBackgroundColor when present and add the three String fields when absent. The sibling migration steps should be brought in line the same way.

Right now migrateData looks up "RealmHomeTiles" with schema.f and skips the whole step when that gives null. Each field change is guarded by h on the same field name. i removes homeScreenBackgroundColor only when h is true. a adds homeScreenMainBackgroundImage, tileSocialShareUrl and homeScreenMainBackgroundColor as String only when h is false. The logic is fine, but the short names are unclear and nothing ties them to RealmSchema and RealmObjectSchema. I want each call to map one-to-one onto a readable method with the same meaning: get, hasField, removeField and addField. That keeps the null check and every guard exactly as they are. I'm not adding wrapper helpers, because a plain rename leaves the behaviour easy to check line by line.

The comment that mentions h needs to follow the new name. The same swap runs through the other version classes: create replaces d in version 3, and contains and remove replace c and n in version 8. Those must change together, or the build mixes the two styles. I still need to check that the Realm version in use really exposes these names with the same signatures. A test should run the migration on a schema that has the old field and on one that already has the new fields. It should confirm the removal and the additions happen once, and that a missing RealmHomeTiles changes nothing.